The logging helper class under com.badlogic.utils has a meaningless name, a_2, which every call site across the app, including the click listeners, GL error checks and billing code, has to reference. Give it a readable name so logging calls are self-explanatory and easier to search for.

Right now the item click listener logs the computed scroll target through com.badlogic.utils.a_2.i before calling smoothScrollTo. The same opaque class name shows up in dozens of places: the scroll views, text watchers, event constructors, the GL error checkers and HTTP callbacks. It uses the i, d, w and e levels. Nobody can tell from "a_2" that it is a logger, so I'm renaming the class to Logger2. That keeps the numeric suffix in case it sits beside another logger, and it leaves every method signature alone.

A thin alias class that forwards to a_2 would keep two names alive, so I'm not adding one. Instead I'll update every reference. Some sites use fully qualified calls, like this listener, and others import the class and call it unqualified, so both the imports and the call expressions need changing. Tags and message strings stay exactly as they are so existing log filters keep working. The main check is that the project compiles with no remaining reference to a_2, including in files I haven't opened yet.